The parts stock list screen misbehaves at the edges. If the search result arrives with an empty stock list or no record count, opening the list can crash instead of showing an empty list. Paging also breaks. When a later page comes back empty or with an error, the loading spinner never stops, and the page counter has already advanced, so the next scroll skips a page. The "no more" footer is also not laid out full width. The list should degrade gracefully in all of these cases.

In showData, the code only checks that orders.getTmPartStock() is non-null before reading getTtRecordCount().get(0) and getTmPartStock().get(0). An empty list on either side throws an index exception. TOTAL_SIZE also keeps whatever value it had before, even though the comment says it stays unset. I'll reset TOTAL_SIZE to 0 up front and require both lists to be non-empty before indexing. The parseInt on the record string can still fail on bad input. I'm leaving that alone, and it probably deserves its own look later.

In the load-more callback, pageIndex is probably incremented before the request goes out. The two failure branches, the "暂无数据" toast and the errmsg toast, only show a message. They don't undo the increment, and they don't call mAdapter.loadComplete(). The spinner hangs and the next attempt requests the wrong page. Decrementing pageIndex and calling loadComplete in both branches makes a retry fetch the same page. I should confirm where the increment happens so the rollback matches it exactly.

The footer TextView currently calls setWidth twice with MATCH_PARENT and then WRAP_CONTENT. Those are layout constants, not pixel widths, so the calls don't do what they look like they do. Setting a ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT expresses the intent properly.

Tests should pin down three things. An empty stock list or an empty record count yields an empty list with TOTAL_SIZE 0 and no crash. A failed or empty next page leaves pageIndex where it was and ends the loading state. A successful page still appends and updates mCurrentCount.